Resource helpers are spread across several packages under different names. This file imports ResourceUtils from one package, other screens import it from another, and call sites mix formatString, dp2px and similar names. I want one ResourceUtils that every caller imports from the same place, with consistent method names. That way error messages, dialogs and tips all resolve strings and sizes the same way, and contributors stop guessing which helper to use.

Today BaseException builds its user-facing message in a switch on mErrCode. Every case calls ResourceUtils.formatString with a single string resource and no arguments: java_error_common for the HTTP, unknown, empty, net and parse codes, and java_error_no_net for ERRCODE_NET_NO. The helper comes from the core.app package, while other screens use common.resource. I am consolidating on a single ResourceUtils in common.util, which exposes getString(int) and a varargs getString(int, Object...) that delegates to BaseApplication.formatString. Because these calls pass no format arguments, the plain getString(int) overload fits, and it goes through BaseApplication.getStringRes. The mapping from codes to resources stays as it is.

The switch's fallthrough behaviour does not change either: any code outside these cases leaves msg at whatever it was initialised to. Other callers need the same import swap and renames, including dp2px becoming dpToPx in the tarot dialogs. The old helpers probably still need a look before deletion. A test should pin that each error code yields its expected string, and that ERRCODE_NET_NO maps to the no-network text.